Several classes still use placeholder parameter names such as arg0, str, obj and i/i1/i2, so readers cannot tell what a value means without checking the signature it overrides. Rename them to meaningful names across the affected classes, without changing any behaviour.

In SecondServerVerificationActivity, the add-favourite click lambda names its parameter arg0. The lambda never uses it; it only calls savefavlist with url_pass, "2", the name plus the "no" extra, and the flag. The name says nothing and doesn't match the convention Android listeners use for the clicked view. I'll rename it to v. The body stays exactly as it is, so url_pass is still read at click time, and the existing comment about page-specific URLs still holds.

The same cleanup covers the related files. doInBackground's varargs become params. The TextWatcher callbacks get start/count/after and start/before/count, which follow their documented meanings. The SaveFavListModel setters take parameters named after their fields. The Elements local in ThirdServerNumersActivity becomes body. Every change is local, so there is nothing new to test. A build plus a quick tap on the add-favourite button should confirm the favourite is still saved with the same values.